The settings dialog code in DamasAppActivity that sets up the skin picker is hard to read. The variable holding the skin preview image button is named as if it were the "previous" arrow. The two click listeners are called `listener` and `listener2`, which say nothing about which way each one steps. In `loadComposedGame`, the result flag is misspelled as "recieved". I want these names to say what they hold, so the next person editing the skin picker or the composed-game loader does not wire a button to the wrong listener. Behaviour must stay exactly the same.

When the dialog has a skin option, `btnChangePrev` holds the view from `R.id.btnChangeImageSkin`. That view is the preview image: it shows `settings.getCurrentSkin().previewImage`. The real "previous" arrow is a separate variable, `btnSkinPrev`, so two nearby names both suggest "prev" but point at different widgets. The listeners make it worse. `listener` is a `NextLevelListener` and goes on both the image and `btnSkinNext`. `listener2` is a `PrevLevelListener` and goes on `btnSkinPrev`. Reading `btnChangePrev.setOnClickListener(listener)`, it looks like the previous button gets the next action. It is correct, but only after checking the types.

I plan to rename the image button to `btnSkinImage`, which matches its siblings `btnSkinPrev` and `btnSkinNext`. I'll rename the listeners to `nextSkinListener` and `prevSkinListener`. The existing comment says the image and the "next" arrow share one listener on purpose, so tapping the preview moves forward. Those wiring assignments stay as they are. I considered also renaming `NextLevelListener` and `PrevLevelListener`, since "Level" is unclear for a skin switcher. Those are class names that may be used elsewhere, though, and would need a broader look first, so I'm keeping this to local variables. I'm also leaving the layout id `btnChangeImageSkin` alone, because changing it means touching resources.

In `loadComposedGame`, `gameRecieved` becomes `gameReceived`. It is a local that starts false, becomes true when a game is found, and is returned. The rename does not affect the method's public signature or its true/false contract.

All of these names are local to their methods, so no other code should need to change. I just need to confirm every use inside each method is renamed, including the `View.GONE` branch. A test would pin down the behaviour. With the skin option on, tapping the preview image and the next arrow should both move to the next skin, and the prev arrow should move back. With it off, all three buttons should be gone. `loadComposedGame` should return true when a composed game exists and false otherwise.